The structure screen crashes when the server response has no main-members list at all. It only handles a list that is present but empty. When no members are sent, the screen should behave as it does for zero members: hide the main-members block and grey out the title, with no crash.

Right now `bindMainMembers` calls `mainMembers.length()` straight away. If `mainMembers` is null, which probably happens when the response omits the array, that call throws a NullPointerException before either branch runs. The else branch only handles `length() == 0`. It hides `mainMemTwoLayout`, `allMemberOneLayout` and `allMemberCenterLine`. Once the first check fails, that second condition is always true for a non-null array, so the explicit test adds nothing.

I'll add a null guard to the first condition, so the filling path runs only for a non-null array with at least one entry. I'll turn the `else if` into a plain `else`, so null and empty both reach the same hiding code. This keeps the fix in one spot instead of making every caller supply an empty array. It's still worth checking where `mainMembers` gets assigned, in case other code reads it without a guard. A test should cover three cases: null, an empty array, and one entry. Null and empty should both hide the block, and one entry should hide only the second-member layout.